The booking deeplink repository calls operators named `B` and `s`, which are unreadable and break against the standard RxJava API. It also imports UrlValidator from a package path that no longer matches. Fetching a deeplink action should read and behave as a normal network call mapped to an action.

Right now getDeeplinkAction builds the request from BookingParameters and passes it to bookingDeeplinkService.fetchBookingDeeplink. It then chains `.B(coreSchedulers.networkScheduler())` and `.s { toDeeplinkAction(it) }`. The names are unclear, but the usage tells me what they are. A scheduler argument means subscribeOn, and a transforming lambda means map. The sibling repositories follow the same pattern: AirlineRepository and AirlineFileLoader are moving to subscribeOn, map and the other standard operators. I'll do the same here rather than add extension aliases, which would keep the confusing names around. The KDoc currently says the scheduler "is passed to B". I'll reword it to say the request subscribes on the network scheduler.

The UrlValidator import needs to move from app.registry to registry, where the class now probably lives. Behaviour should stay the same: the work subscribes on the network scheduler and each result goes through toDeeplinkAction. A test with a trampoline scheduler should confirm that a service response is mapped to the expected action and that errors still propagate.